In CabinetExport's input building, the map that holds nicks from every subscription is called `active`. That name suggests it holds only active subscriptions, but it holds a nick for every subscription passed in, and the loop variable is called `selected` even though nothing is selected. The names mislead anyone reading the nick fallback in `lookUp` or deciding whether grace-period players are covered. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same snapshot, the same fallback order and the same nick choice when a UUID repeats.

Right now the builder loops over every `Subscription` in `subscriptions`. It puts each one's uuid and nick into a `HashMap` called `active` and collects a `Grace` for each one where `inGraceAt(now)` is true. That map is then passed to `lookUp` for claim owners, for members and for grace players. Inside `lookUp` it is used only as the fallback when `nickOf` returns something that fails `isText`. The comment above the map already says it holds nicks from every subscription and that the later one wins on a repeated UUID. The name `active` says otherwise, and `selected` as a loop variable suggests filtering that does not happen.

A purely cosmetic change is the right scope. I could add a filter so the map really holds only active subscriptions, but that would change which nicks get used as fallback. Grace players may well not count as "active", and the comment in the grace loop says their nicks are needed even without claims. So the behaviour is the one to keep, and the names must follow it. I'm choosing `subscriberNicks` for the map, since it names both the source and the content, and `subscription` for the loop variable.

The rename touches the local variable and its put, the three `lookUp` call sites, the `lookUp` parameter, and the `get` inside the `isText` fallback. The parameter name changes together with the local so the two read the same. Since `lookUp` is private static, no callers outside the class are affected. The Javadoc and comments already describe it as subscription nicks, so they need no edit. Nothing else depends on these local names.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. A nick from `nickOf` that is null, empty or too long falls back to the subscription nick. A repeated UUID takes the later subscription's nick. A grace player with no claims still appears in `names`.